The type implementation classes, WildcardTypeImpl and ParameterizedTypeImpl, currently rely on a helper class called Types for validation, equality, string rendering and the empty type array. That same class also hosts coroutine resumption used by PendingContinuation, so unrelated concerns are tangled in one place. The wanted outcome is to stop depending on Types for these type utilities while keeping behaviour unchanged. Primitive bounds and arguments must still be rejected, equality must still work across implementations, and toString output must stay the same.

Today WildcardTypeImpl validates its single lower or upper bound in two steps. It first calls getClass() on the bound, so a null fails with a NullPointerException, and then it calls Types.validateType. Its equals delegates to Types.typesEqual, getLowerBounds returns Types.EMPTY_TYPE_ARRAY when there is no lower bound, and toString renders bounds through Types.typeToString. ParameterizedTypeImpl uses the same helpers for its type arguments, equality and rendering. PendingContinuation re-enters Types.resumeSuspended, so Types mixes type handling with coroutine plumbing.

I am sending each call to the matching helper on Utils. validateType becomes checkNotPrimitive, typesEqual becomes equals, and typeToString and EMPTY_TYPE_ARRAY keep their names. The continuation instead calls KotlinExtensions.suspendAndThrow. I am keeping the explicit getClass() null checks. The comment says they exist so a null fails before validation, and Utils.checkNotPrimitive probably does not null-check on its own, which still needs a look. The control flow stays the same: a lower bound is accepted only when the upper bound is Object.class, and a wildcard with an Object upper bound and no lower bound still prints as "?". The ParameterizedTypeImpl class comment needs updating to name Utils.equals. I also need to confirm that each Utils helper really does what the Types one did, and that nothing else still refers to the old Types members.

Tests should cover several things. Primitive bounds and primitive type arguments must still throw. A null bound must throw NullPointerException. equals must hold between a WildcardTypeImpl and a JDK wildcard with the same bounds. toString must produce "?", "? extends X", "? super X" and "Raw<A, B>" exactly. getLowerBounds must return an empty array when there is no lower bound.